Click handling on views is wired through several different helpers depending on where the code lives: an object-style binder in one package, and various `onClick`, `setClickListener` or `setClickHandler` extensions in others. Each does the same job under a different name, which makes the card adapter, the options screens and the eID help page inconsistent and harder to maintain. A single shared click binder should be used everywhere, including for clearing a listener on recycled views. Glide requests should also stop being cast to project-specific request manager types, and card HTML should be rendered with the standard AndroidX helper.

In the card section adapter, every clickable element goes through `views.ViewClickBinder.bind`: the link text, the optional button action, the action button section, the arrow link root and the card container. The card container is the interesting case. When a card has an action, the listener is wrapped in a `ThrottledLaunchAction` on `Dispatchers.Main` and bound through `ClickListenerAdapter`. When it has none, the adapter clears clickable, focusable and foreground, and passes `null` to the binder so a recycled holder loses its old listener.

The trouble is that other screens do the same thing with different helpers. The options fragments and adapters use `viewutils.onClick`, `extensions.onClick`, `clicks.setClickListener` and `click.setClickHandler`, and the eID damage-case page uses `clickbinding.ViewClickBinder`. That is several names for one operation, spread over unrelated packages. I want one binder in a shared UI package and one method name, so every call site reads the same and a change in click behaviour happens in a single place.

I could standardise on one of the extension styles, since they read fluently. But this adapter and the eID page already use an object-style binder taking the view and the listener. That shape also makes the `null` clear at the card container explicit, which matters for recycling. So I keep that form under a new package, rename the method to `bindClick`, and convert the extension call sites to it. Each listener class, such as `OtherOptionsClickListener`, `OptionClickListener` and `FixedInternetOrderClickListener`, is passed unchanged. The edge case I must keep working is `bindClick(view, null)`: it has to detach the previous listener, or a recycled card with no action would still fire the old one.

While I'm in these files, I'll remove two other indirections. `Glide.with(...)` is cast to `ImageRequestManager` here, and to `GlideRequestManager` in the order option fragment. The casts tie the code to a specific request manager subclass for no clear gain. I'll call `load` directly on whatever `Glide.with` returns. The media section and the order option header still chain `.T()` before `into`. That name is unclear, so I need to check that it still resolves on the plain request type, or those two lines won't compile. The title image path only calls `load(...).into(...)`, so it should be fine. Likewise, `HtmlParser.parse(text, 0)` becomes `HtmlCompat.fromHtml(text, 0)`. Flag 0 is the legacy mode, which probably matches what the wrapper did, but I should confirm the wrapper applied no extra processing.

Beyond the files I'm editing, every remaining import of the old click helpers and the old binder must move over, and probably further call sites exist. Once nothing references the old helpers, they can probably be deleted. I'll search for `.bind(`, `onClick(`, `setClickListener(` and `setClickHandler(` on views so that no stale reference remains.

For tests, I'd pin down a few things. Binding a listener makes the view respond to clicks. Binding `null` removes a previously bound listener, which covers a recycled card container moving from actionable to non-actionable. The throttled card click still dispatches once per quick double tap. HTML blurbs render the same spans as before for typical markup. Media and title images still load into their image views through the uncast Glide request.